The three offline KYC screen bindings (Aadhaar, OTP and share-code) each carry an identical copy of the same plumbing: setting the viewModel variable, tracking dirty flags, reporting pending bindings, reacting to field changes and running the rebind. The OTP and share-code bindings also reach into the Aadhaar binding just to borrow its text-showing helper. Any fix to this logic has to be made three times, and the screens are coupled for no reason. I want the shared behaviour kept in one place, with each screen supplying only what it observes and displays, and no visible change in behaviour.

Right now AadhaarScreenBinding, OtpScreenBinding2 and ShareCodeScreenBinding2 each declare a private mDirtyFlags starting at -1L. Each overrides setViewModel (store, then invalidateAll), setVariable (accept only BR.viewModel), invalidateAll, hasPendingBindings, onFieldChange (OR in 1L << localFieldId) and executeBindings (clear the flags, read mViewModel, register the fields, update views). The bodies match word for word. The only real differences are which ObservableFields are registered and how the views are filled. The static show(TextView, CharSequence) helper sits in AadhaarScreenBinding, so the other two call AadhaarScreenBinding.show, which is an odd dependency.

I plan to add an abstract OfflineKycScreenBinding between ViewDataBinding and the per-layout abstract bindings. It holds mViewModel, the dirty flags, all the overrides, a getViewModel accessor and show. Its executeBindings clears the flags and then calls an abstract bindViewModel(vm). Each concrete binding keeps only bindViewModel, and vm may still be null there, as before. A static utility class would not be enough, because most of the duplication is in overrides of ViewDataBinding methods, and those need inheritance. ShareCodeScreenBinding now extends the new base and drops its own mViewModel. AadhaarBinding and OtpScreenBinding probably need the same change. I still need to check them, since this binding's setViewModel had been an override of something in AadhaarBinding. The constructors keep passing their own local field counts (4 here, 3 for the others) through unchanged. The unused imports of BR, TextUtils and TextView go away.

Behaviour should stay the same. The flags still start all-set, so the first executePendingBindings binds. Setting the view model still invalidates everything and requests a rebind. An unknown variable id still returns false. A test should check these points. hasPendingBindings should be true before the first bind and false after it. A field change should make it true again, and the views should refresh. A null view model should leave the message, status and countdown texts hidden.